The follow-text effect's controller listener is written against cryptic single-letter types and members: a base class `d`, an animatable `a`, a listener `c`, and methods `e`, `b`, `c` and `f`. It is hard to read and to review. It also sets the frame listener through one member and clears it through a different one. I want it to use Fresco's public, named controller-listener and animation-listener API, in step with the sibling link-success listeners. Behaviour must not change: play once, then hide and notify.

Today `FollowTextControllerListener` extends `d<Any>` and overrides `e`, which is the final-image callback. When the animatable is an `a`, it assigns an anonymous `c` to the property `K`. That `c` watches frames: it keeps `lastFrame`, starting at -1, and calls `animatable.stop()` when a frame number comes in lower than the last one. Its stop hook `b` hides `holder.webpView`, clears `holder.animating`, calls `onEffectEnd()` on every step in `effectSteps`, then calls `controller.f(null)` and nulls the view's controller. The logic is fine. The names are the problem. It is unclear what `K` and `f` are, so a reader cannot easily tell that one installs the listener and the other removes it.

I'll move it onto `BaseControllerListener<Any>`, override `onFinalImageSet`, test for `AnimatedDrawable2`, and install the listener with `setAnimationListener`. The listener will be a subclass of `BaseAnimationListener` rather than a bare interface implementation, so I only override `onAnimationFrame` and `onAnimationStop`. Clearing becomes `setAnimationListener(null)`, so setting and clearing now go through the same call. The body of each callback stays as it is, including the frame-wrap check and the order of hide, notify, and clear. Any animatable that is not an `AnimatedDrawable2` is still left alone.

`FollowEyeControllerListener`, `LinkSucImageListener`, `EggAnimationListener` and `AnimatedImageListener` are converted the same way, so the imports stay consistent. The KDoc on `AnimatedImageListener` still links `[d]` and probably needs a look.

A test should feed frames with a wrap, such as 0, 1, 2, 0, and check that stop happens exactly at the drop. It should also check that the stop callback hides the view, resets `animating`, calls `onEffectEnd` once per step, and removes the listener.